On the slider course screen, the course's instructors appear as a plain list of names, and tapping one does nothing. A user who wants to learn about the teacher of a course has no way to get from the course to that teacher's page. Each instructor should show as a faculty card, and tapping it should open the teacher page for that instructor, with their name. The teacher page and its "faculty" extra should accept a course's instructor, not only a teacher of the institute. This matters because the instructor list is the obvious entry point to a teacher.

Right now InstructorAdapter inflates an instructor layout, sets the name into the title text view, and attaches no click listener, so an instructor row is inert. FacultyActivity reads a FacultyDataModel from the "faculty" extra and shows its name and subject fields. That model is a concrete class with public fields, and InstructorDataItem has no relation to it. So even with a click handler I could not pass an instructor to the teacher page without copying it into a different object, and an instructor has no subject to copy anyway.

I'll make FacultyDataModel an interface that extends Serializable and has getName(). InstructorDataItem implements it, and FacultyActivity shows only the name. I'd rather do this than convert instructors into a faculty object at click time: the instructor then goes through the intent as-is, and the page no longer assumes a subject that instructors don't have. Anything else that still builds FacultyDataModel as a class or reads .name and .subject needs a look, because it will break. The adapter switches to ItemViewBinding, held in a small Holder, and sets a ClickDispatcher of kind 23 on the card's root view. That fits how other clicks are routed. I still need to confirm that kind 23 starts FacultyActivity with the item under "faculty". ItemViewBinding now looks up R.id.title for its name field, so the card layout it inflates must have a title view. It's probably worth checking that no other user of the binding depended on R.id.name.

On the test side, course() in ClickDispatcherTest currently takes exactly one extra key and value, and every caller passes "mrp", "500". I'll make "mrp" a default and accept any number of key/value pairs after the name, using a HashMap because Map.of cannot go beyond ten entries and is immutable. Existing callers then drop the mrp pair, and the slider test can add "teacher_name" as "Mr. Rao".

The slider test should wait for the course to load, idle so the instructor recycler lays out, then click its first child. It should assert that the next started intent targets FacultyActivity and that the serialized "faculty" extra's getName() is "Mr. Rao". After that, the buy flow must still end with "Physics ₹ 500". That checks the instructor name survives serialization, and that the new card click doesn't disturb the purchase.